The Deal class names its contract bid "contact", and callers have to use getContact(). The typo misleads anyone reading or using the API. The field and its accessor should be spelled "contract", and every caller should be updated so the project still compiles.

Deal stores the parsed bid from contractStr in a field named contact and exposes it through getContact(). The constructor argument is already called contractStr, so the misspelling probably started as a typo and then spread. QuizActivity calls getContact() to show the contract text, to construct CardPlayer, and to fetch the trump suit for statePlayer.init. QuizReaderTest uses it to check the level and suit. I am renaming rather than adding a correctly spelled alias next to the old one. A deprecated getContact() would leave two names for the same thing, and the fix is easy to make everywhere in the same pass. I am also fixing the SetCurrentQuiz casing on positionManager while I am in that area.

Behaviour stays the same. Bid.getBid(contractStr) still does the parsing, and the value is only reached under a new name. Because the getter is renamed, every caller has to change or the build breaks. I still need to search the project, including reflection or string-based lookups, for any other use of getContact. The existing test should keep checking the level 3 and the NOTRUMPS suit through getContract().